The ValvoLor games tab no longer builds against the current shared profile model and list utilities. Those now expose a game's identifier, connection flag, connected nickname and a single connected level under different names. The list adapter, layout manager and row-binding hooks also have different signatures, and the profile games loader now writes straight to the fragment. The tab should build again and behave as before: one row per system, with the nickname, level, passes badge, icon and checkmark for connected games, and the same margins and recycling behaviour.

Today the fragment pushes a new games list into its adapter through `updateItems`, builds the layout manager with `context`, and binds rows with a non-null `ItemAdapter.ViewHolder`. It reads `key`, `isConnected`, `nickname` and a `levels` list from each game. The profile observer hands `this` to `ProfileGamesLoader`. Inside that anonymous object, `this` is the observer rather than the fragment, which only worked while the loader took a `ValvoLorFragment.Context` wrapper and went through `owner.fragment.updateGames`.

The loader now takes the fragment itself and assigns `owner.profile` and `owner.games` directly. So the observer has to pass `this@ValvoLorFragment`. The `games` setter then becomes the path by which the loader's new data reaches an existing adapter. It needs to call the adapter's `submitData`, because that is the method the row adapter offers now. `LinearLayoutManagerWrapper` is built without arguments, and `onBindItem` takes a nullable holder, probably because the base class declares it that way. I unwrap it with `!!`, since a bind call without a holder would be a framework bug, not a state worth handling quietly.

The game is now an `app.id.model.Game`. Its identifier is `name`, and the old `key` meant the same thing. I keep using it for the passes badge, the `player_level_info_$key` text key and the `AppIcon_$key.png` image, so those keys do not change shape. `isConnected` becomes `connected`, and it still drives both the branch choice and the checkmark. `nickname` becomes `connectedName`, and the label still hides when that is null or blank.

Levels need the most care. The model now has a single optional `connectedLevel` rather than a list. I could call `setTextWithParams` with a literal `"1"` param. Instead I wrap the value as a one-element list of its string form and keep the existing numbered-params mapping. That keeps the "levels [a, b] give {"1" to a, "2" to b}" comment true and leaves the shape ready if more levels return. A null level gives a null list, so the existing else branch still handles the no-level case. That matters because rows are recycled between connected and unconnected games, and each branch has to reset what the other touches.

The other files in this change move imports from the old packages to their app.* counterparts, for example `Game`, `RemoteConfigKey` and `FragmentRowAdapter`. So I check that the names used here (`GameRow`, `NewGameRow`, `EMPTY`, `setTextWithParams`, `setImageKey`) still resolve to those app.* counterparts. The `NewGameRow` branch also switches to `game.name`. The part of that branch that I do not edit now still needs a look for any remaining old field names. The end-margin rule, where the last row gets 0 and the others get `list_padding_horizontal`, is left as it is.

A test should cover a few cases. A connected game with `connectedLevel` set should bind the level label with params {"1" to that number as a string} and show it. A null level should take the other branch. A blank `connectedName` should hide the nickname label. The icon key should be built from `name`, and the checkmark should follow `connected`. For the loader, a null profile should set `games` to null, and a profile with systems should set both `profile` and `games` on the fragment, with the adapter receiving the list through `submitData`.